In QiLiuYunUtils, the key builders getAvatarKey and getAdviceKey store the random suffix in a local called `chart`. The value is just a number appended to the key, so the name misleads readers. It should be renamed to say what it holds, with the generated keys unchanged.

Both key builders work the same way. Each base64-encodes the current time in milliseconds into a StringBuilder. Each then appends a random int from random.nextInt(10000) and prefixes "user/avatar/" or "user/advice/". The local holding that int is called `chart`, which has nothing to do with charts. I will rename it to `number` in both methods. The Random call, the append and the prefixes stay as they are, so the key format does not change. The local is not visible outside its method, so nothing else in the file needs to follow.

The same cleanup is being done elsewhere. In UploadRealStepsHelper, lastClickTime becomes lastUploadTime and _sec becomes elapsed. RankActivityTest reaches that field by reflection through its string name, so its two getDeclaredField calls have to change with it or they will fail. In CallService, cr1 becomes resolver. No test is needed for this file because behaviour stays the same.